The test code walks the view tree by hand in several places: the main menu test's caption lookup, and in the sign-in test both the menu entry lookup and the contact group menu button lookup. Each repeats the same recursive search with only the match condition differing. One shared search should serve them all, so the tests are shorter and any fix to the walk only has to be made once.

Right now `rowWithCaption` in MainMenuTest recurses through ViewGroup children looking for a TextView whose text equals the caption. `entry` and `groupMenuButton` in SignInTest do the same depth-first walk: they check the view itself first, then each child in order, and return the first hit or null. Only the test condition differs. I'll pull the walk into one package-visible helper in SignInTest that takes a `Predicate<View>`. That way MainMenuTest can call it too, which it can't do with `entry`, since that one is private.

`rowWithCaption` becomes a one-line call with a lambda on the TextView caption. That leaves this file with no other use for the ViewGroup import, so it goes. Order and semantics stay as they are: the view itself comes first, then children depth-first, and null when nothing matches. The existing tests that open the menu and find the "Добавить в группу" row should keep passing unchanged, and that is the check that matters.